The post feed layer has parameter and method names that misdescribe what they carry. The author feed takes a "feedId" or "clusters" that is really an author id. The wall call takes "walledType" and "query", which are really a sort type and an asset type. The like call's "lastId" is really a likeable type. A batch call has a singular "postId". A method named getPostBlock actually creates a block. The group type has an unclear numbered name. Comments currently explain these mismatches instead of the names being right. Rename everything so the code reads truthfully. Behaviour must not change.

Today PostFeedServiceImpl forwards its arguments straight to PostsApi and the upload tracker, and the names along that path disagree with what the values mean. getFeed takes feedId. It passes that to postsApi.getFeed, whose implementation calls it clusters and hands it to service.getRecentPostsByAuthor. The tracker call is prependPostsByAuthor. So the value is an author id at every real use. Likewise getWallPosts carries walledId, walledType and query. A doc comment in PostsApiImpl even admits that walledType is the sort type path segment and query is the asset type. getPostBlock calls createPostNotificationBlock, so its name claims a read where it does a write, and its PostBlockRequest argument is misleadingly called postId. The group wrapper Group3 has an unclear name, and createPostFromDto's argument is called group3.

The cause is only naming drift, so the fix is purely renames. I rename the arguments to authorId, wallId, sortType, assetType and request. I rename getPostBlock to createPostBlock and Group3 to PostGroup, so the constructor call in toPost's default argument changes too. The alternative the code itself suggests is to keep the names and lean on doc comments. That is what has been happening, and it is exactly the problem. Once the names are right, those explanatory comments in PostsApiImpl and PostsApi become redundant and can go. I'll reword the getBadges note rather than drop it.

What else has to change: the PostFeedService interface has to match the new signatures. PostsApi and PostsApiImpl get the same argument renames, plus getLikes' likeableType and getBadges' postIds. PostRepositoryImpl builds the group wrapper, so its local becomes postGroup and its calls to createPostFromDto and registerForPostUploaded use it. The comments repository has the same kind of drift. Its loadComments actually creates a comment, so it becomes addComment, and postComment's id becomes replyToId. The class doc has to follow. Every caller of getPostBlock, loadComments, and anything that constructs Group3 probably needs updating; I'll search the project for them. Kotlin callers that use named arguments, for example feedId =, would break at compile time, so I'll grep for those too.

Edge cases are few because behaviour must not move. Argument order stays the same everywhere, so positional callers are unaffected. The order matters most in getWallPosts, where wallId, sortType and assetType must still line up with service.getWallPosts. The default PostGroup built from dto.group key and name keeps the same orEmpty fallback. assetType.orEmpty() still turns a null into an empty string. Any serialization or reflection tied to the Group3 class name would be a risk, and that still needs a look.

Existing tests should pass after their references are updated. What a test should pin down is that getFeed(authorId) calls getRecentPostsByAuthor with that id and prepends by author. It should check that getWallPosts forwards sort and asset type in the right slots, with a null asset type becoming empty. And it should check that createPostBlock issues the create call and maps the result to PostBlock with the request's post id.